Calling gotoObject on the star map loader as the very first call fails. The map is only loading in the background at that point, so the jump to the named object throws instead of happening. The map should load and then centre on the requested object, just as it does when the map is already open.

Right now gotoObject calls show() and then calls sternkarte.springeZuObjekt straight away. On a first call, show() only starts loading in the background, so sternkarte is still null and the call throws. The loader already has objektnameNachLadenAnzeigen, a name it jumps to once the map is built, but that field is final and set only through the constructor. I'll make it non-final and store the requested name there before calling show(). Then the background load picks it up on its own. If the map already exists, I jump right away, guarded by a null check.

Both fields are written or read across threads, so I make sternkarte and objektnameNachLadenAnzeigen volatile. I still need to check that the loading code reads objektnameNachLadenAnzeigen after the map is built rather than caching it earlier. A test should call gotoObject on a fresh loader, join it, and check through the configuration that the RA window contains the object.